Several helper classes in the auth data layer that `AuthRepositoryImpl` uses for individual API calls have names that say nothing about what they do. Names like `OnClick`, `Cancel`, `CancelAll` and `OnCreateViewHolder` suggest UI callbacks, not username pre-validation, photo upload, logout or HOTP confirmation. Give them names that match the repository operation each one performs, without changing behaviour, so readers can follow the auth flow.

`AuthRepositoryImpl` hands four operations to small helper classes, each built with the repository and one argument. `preValidateUsername` uses `AuthRepositoryImplCancel` and its `cancel()` method. `uploadPhoto`'s base64 path uses `AuthRepositoryImplCancelAll.cancelAll()`. `logout` calls `AuthRepositoryImplOnClick` through `invoke`, and `hOtpConfirmOTP` calls `AuthRepositoryImplOnCreateViewHolder` the same way. The doc comments on the helpers already describe the real work, such as sending "user_name" to preValidateUsername or "photo" to uploadPhoto. So the class names are the only misleading part. It is unclear why they were named this way, but they read like Android listener or adapter hooks, and that sends a reader to the wrong place.

I'll rename only the classes, each after the call it wraps with a `Call` suffix, and move each file to match. I'll keep the method names `cancel()` and `cancelAll()` and the invoke operators as they are. Renaming those too would be cleaner, but it widens the change, and I want this to be a pure type rename that is easy to review. Visibility stays the same: two helpers are `internal` and two are public. Other callers of these classes probably don't exist, but I still need to search the project for references. The compiler will catch any I miss. Behaviour does not change, so existing repository tests should pass unchanged. A useful test would check that each operation still sends its parameter under the same key.